When the application's Hilt singleton component is first needed, it is found and built by looking up the generated Dagger class by name at runtime. The app should build that component directly, so that a missing or renamed generated class, or a changed builder method, fails at compile time rather than as an IllegalStateException on first use.

Right now the ComponentSupplier's get() in BaseApplication calls Class.forName on "app.di2.DaggerAppHiltComponents_SingletonC". It then reflectively invokes builder(), applicationContextModule(ApplicationContextModule) and build(). Any ReflectiveOperationException is wrapped in an IllegalStateException saying the Dagger component is missing. The comment justifies this as keeping the application classes free of any dependency on generated code. The cost is that nothing checks the class name or method signatures until runtime. Reflection like this is also fragile if a shrinker renames or strips the generated class. Since Dagger generates the class from app/di2/AppHiltComponents.java in this project anyway, I'll import DaggerAppHiltComponents_SingletonC and call its builder chain directly.

The try/catch and its error message go away because there is nothing reflective left to fail. The component is still built on first use with BaseApplication.this wrapped in ApplicationContextModule, and get() still returns it as an Object. I'll shorten the comment so it no longer gives the by-name rationale. Build order probably needs a look, because this file now compiles only after Dagger's annotation processing runs. A test should confirm that generatedComponent() returns a built component whose application context is this application.